The file-upload receiver in the poor-household detail screen, like receivers in many other screens, is registered with no restriction on who may send to it. It should take only the app's own broadcasts, on Android 13+ and on older versions alike, matching how the video maker screen already registers.

Today `onResume` registers `headUtil.getFileReceiver()` for "fileupload_update_filter" with the plain two-argument `registerReceiver`, guarded by `fileReceiverRegistered` so it happens once. It is unregistered in `onDestroy`. That plain call sets no exported flag and asks for no sender permission. `VideoMaker2Activity` already branches on SDK level. On Tiramisu and above it uses `RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument call, which asks for no sender permission. Copying that branch into a dozen activities and fragments would be noisy and easy to let drift, so I route every call through one `Helper` method that makes the same decision.

Here the change is limited to the `Helper` import and the single register call. The guard flag and the `onDestroy` unregister stay exactly as they are, so the pairing still holds. I still need to check that the permission is declared in the manifest and held by the app, and that the upload code's `sendBroadcast` calls are allowed to reach these receivers on older devices. Tests should pin down three things. An in-app "fileupload_update_filter" broadcast still refreshes the avatar on both API ranges. A broadcast from another package is not delivered. The receiver is still registered only once across repeated `onResume` calls.